The multi-chat room tests cover the double-tap that enlarges a seat over the video grid, but only for a seat that has video. Nothing checks what happens when someone double-taps a seat with no video, for example when I enter a video room as a ghost and so have no RTC channel. In that case there is nothing to enlarge, so gift animations should stay on. Without a test, a regression could silently turn gift animations off for viewers. I want a regression test that pins this behaviour down.

Today the `join` helper in the room test opens a socket for a member, records everything that member hears, and always emits a `reqRoomEnter` for a room number. By default that room number is the one the bind service currently reports as present. The existing grid test builds a double tap inline: four `MotionEvent`s (down, up, down, up) at fixed offsets, dispatched straight to the chosen seat. It then waits for the full-screen container to become visible and closes it. Nothing exercises a seat without a surface.

The scenario I need is one where no seat has video. A ghost entering a video room gets no RTC channel, so that is the simplest setup. It means another member has to create the room first, and I have to enter afterwards through the `starChatRoomEnter` message with `isGhost` set to "y". The peer's `rcvRoomInfo` gives me the room number to put in the enter data. A third member, 503, then joins so a seat appears in the grid with that uid and a null `mSurface`. The test asserts that null first, so it fails loudly if the setup ever starts giving the seat video.

To make the room, I want a peer socket that sends `reqRoomMake` instead of `reqRoomEnter`. I could write a second socket helper, but that would duplicate the listener that tags heard messages with `to` and the bookkeeping in `peers` that cleanup presumably relies on. A cleaner option is to give `join` an optional `request` parameter whose default is the existing enter message. Kotlin lets that default refer to the `roomNo` parameter declared before it, so every current caller keeps its behaviour unchanged. The room-making call passes 0 for the room number, which its `reqRoomMake` request never uses.

The double-tap gesture should become a small `doubleTap(seat: View)` helper so the new test and the existing enlarge test share the same timing. The existing test then just passes its chosen seat to the helper. The timings (0, 50, 150 and 200 ms, all at 10,10) stay as they are, because the enlarge test already depends on them being recognised as a double tap.

There are some edge cases. The seat for 503 may not exist right away, so I look it up inside `waitFor` using `firstOrNull`. After the tap I idle briefly, about 100 ms, so that any handler posted by the gesture detector runs before I check the value. I also capture the service before 503 joins, so I read `multiGiftAnimationEnable` from the same bound service instance. The enlarge path probably turns gift animations off while a seat is zoomed. On a seat with no video, that path should either not run or should not change the flag. Whether the production code already behaves this way still needs a look, because the test will show it either way.

What the test must pin down is that after a double tap on a seat with no surface, `multiGiftAnimationEnable.value` is still true. The null-surface precondition should be asserted explicitly, so the test cannot pass just because the wrong seat was tapped.